EdgeLayoutState and nearby routing classes have explicit casts that do nothing, such as casting a cost's node to Node before handing it to getPortIndex. They add noise and compiler warnings. The wanted outcome is the same code, same behavior, without these casts.

When context.isSourceSideAtEdge() or isTargetSideAtEdge() holds, the constructor looks up an EdgePortIndex by passing context.getSourceCost().getNode() or getTargetCost().getNode() to getConstraintSet().getPortIndex. Each call carries an explicit (Node) cast. The cast is probably a leftover from before the APIs were generified. If getNode() already declares a return type that getPortIndex accepts, the cast proves nothing and only clutters the line. I am removing it rather than changing any signature, because the goal is cleanup with no behavior change. I still need to confirm that getNode()'s declared type is compatible. If it is not, the uncast code will simply fail to compile, which is a safe way to find out.

The same cleanup runs across the routing code. It covers the Node cast inside LabelAwareCompactor's loop over a List<Node>, and the ArrayList<Anchor> casts on routeMap lookups in PathRouter. Those only compile uncast if routeMap's value type is already that list type, which is worth checking. The raw List and Collection locals in EdgeLayoutState stay as they are. No new test is needed. A clean compile and the existing layout tests passing unchanged are enough to confirm nothing moved.